The request-error listeners in the recruit screens, such as the site-delete one, are written against cryptic interfaces and methods (u, a, aa). This makes them hard to read and to move forward. They should use the Volley error-listener API under its real names, with behaviour unchanged.

DeleteSiteErrorListener currently implements com.a.a.u and overrides a(com.a.a.aa). It ignores the error and shows the toast "删除失败，请稍后重试" on listener.activity. The short names say nothing about what the callback is. I want it to implement Response.ErrorListener with onErrorResponse(VolleyError) instead. The same move is going through the other error listeners: the combo, enroll and photo-delete ones in recruit, and others in login, order, pcenter, appointment and the splash screen. So the whole set should end up on one vocabulary.

I keep the class name, the listener field and the toast text as they are. Only the interface, the method signature and the imports change. Volley's Response.ErrorListener probably replaces the old interface directly, but the call sites that build a request with this listener still need a look to confirm they expect the new type. A test should check that any VolleyError passed to onErrorResponse produces exactly the existing toast on the activity.